The package-private constants holder in o.norvilio.support3 stops at its KEY_ series. Code in the package now needs a larger fixed set of values: more short string tokens, several 64-bit numeric values, and two indexed lookup tables of forty strings each. These should sit with the existing constants rather than be scattered as literals through callers. The class comment should also say plainly that the holder cannot be instantiated. New fields should warn readers that scalar values are copied into the classes that use them, and that table elements can still be overwritten.

Right now KeyConstants is a final, package-private class. It holds static final String fields from KEY_Y through KEY_AA, plus the earlier ones in the same series. Its doc comment only says it holds static constants and that being final stops subclassing. Everything here is a literal-initialized static final, so each field is a compile-time constant. That matters for how I document what I add.

The need is for more values in the same package: a run of short string tokens, some long values, and two forty-entry string tables. I'll keep them in this holder, as the sibling holders do. CacheKeys and ConfigKeys in o.norvilio.constants11 and KeyTableF in o.norvilio.codec are gaining parallel blocks of keyText and keyNumber-style fields plus a keyTable array. Since every one of these classes is package-private, repeating names such as keyText1 or keyTable across packages causes no clash. I'll follow the same naming here: keyTokenA onward, seedA through seedF, keyText1 through keyText23, and keyNumber1 through keyNumber8. I'm not inventing a new scheme.

I'm choosing plain static final fields and arrays over an enum or a map built in a static initializer. The file already uses that form, and callers can keep writing KeyConstants.<name>. The tradeoff is inlining. Every String and long initialized with a literal gets copied by javac into each reading class. A later edit to one of them only reaches a reader once that reader is recompiled. I'll put that warning in doc comments above the first scalar of each group, as the sibling files do, rather than on every field. The declaration order is unusual: keyTokenR comes before keyTokenP and keyTokenQ, and keyTokenO comes after them. Order doesn't affect constant values, so I'll leave it alone.

The two arrays, keyTokenTable and keyTable, behave differently from the scalars. An array initializer is not a constant expression, so the arrays aren't inlined. Final also fixes only the reference, so any class in the package can replace an element. Each table has forty entries, valid indices 0 to 39. I'll write both the count and the mutability into their comments so nobody mistakes them for frozen data. I'm not going to wrap them in unmodifiable lists here. That would change how callers index them and break from the pattern in the sibling holders.

The class comment gets a note that the class is final with a private constructor, so it is never subclassed or instantiated. The hunks I'm editing don't include the constructor. Before I let the comment claim one exists, I need to check that KeyConstants really declares a private constructor, and add one if it doesn't. I also need to check that none of the new names collides with an existing field elsewhere in the class. Any callers meant to use these values still need a look, to see whether they currently hardcode the same literals.

A test in o.norvilio.support3 should pin a sample of the scalar values exactly, for example keyTokenA, seedA, keyText1 and keyNumber8. It should assert that keyTokenTable and keyTable each have length 40 and check their first and last elements. That catches an accidental edit to a value or a dropped table entry. Because of inlining, the test should run after a clean build so it compares against current values rather than stale copies.